When a script stores its own named property on a DOM list, such as the result of getElementsByTagName, and later reads it back, the read gives nothing. Values that scripts set on these lists should read back like on any other dynamic object.

DynamicList's getSlot(int) and getSlot(String) look only at the list's items. A numeric name becomes an index and goes through script_item. Any other name goes through script_namedItem. When either lookup returns null, the method returns NOT_FOUND and never checks the ordinary slots that DynamicObject keeps. A setSlot("mine", ...) probably lands in those inherited slots, so the value is written but can never be read back. The fix is to fall back to super.getSlot(index, env) or super.getSlot(name, env) instead of returning NOT_FOUND. Items still come first, so an element name or id keeps shadowing a script property of the same name.

The other option would be to intercept setSlot and keep a side map. That duplicates storage the base class already has, so I'd rather not. I still need to check how the inherited getSlot(int) behaves, and whether getDynamicValue goes through these same paths. I'll update the javadoc to describe the fallback. The test stores "mine" on a NodeList and asserts that it reads back as "kept".